The playerHit test only exercises an operator (red) hitting a non-operator (blue) in reflect mode. It never checks the reverse case, a non-operator hitting an operator, so we have no coverage that damage goes through normally there. This direction should be tested too.

Right now the run helper sets ImmortalListener.is_invincible and is_reflect from its arguments. Its comment still says both modes are set, which is no longer accurate. What it really fixes is that red is an operator and blue is not, so I'm rewording the comment to say just that. In playerHit, the reflect-only case feeds a single line, "hit blue red 4". The expected output is "enabled blue hurt 4 by red" followed by "red cancelled".

I want that same run to also contain "hit red blue 4", so that blue hits red. With only reflect on, the test should then expect "blue took 4". Putting both lines in one run checks that the reflect path leaves ordinary damage alone. It also checks the order of the outputs. The invincible-only assertion stays as it is.

I'm also widening the static import of org.junit.Assert to a wildcard. That gives room for further assertions later.